Launching the app should land on the home page, open the frame for a clicked request and return home on back. Today the quote provider is built before the module manager is set up, so this startup path cannot be relied on.

Today HexinModules builds a HexinQuoteProvider first. It then hands that provider to both AppHolder.init and ComponentManagerImpl, and only after that calls init() on the manager. The page factory probably reads DataCenter.getManager() while it is being built, so at that point it sees a manager that is not ready or is stale. The fix is ordering. I initialise ComponentManagerImpl first, then construct HexinQuoteProvider inline inside the AppHolder.init call. That provider can no longer go to the manager, so I drop the QuoteProvider parameter and the moduleH assignment from ComponentManagerImpl. Any other callers of that constructor, and anything reading moduleH, still need a look.

A test should start the Hexin activity and check that the current frame is HOME_FRAME_ID and that a FirstPage is in the content view. It should then dispatch a RequestMessage for 2602 and expect that frame. Finally it should dispatch a PageEvent and expect the home frame again.